The observer class that wraps a plain function does not compile, so the module fails to build. It needs to build again while keeping its equality rules: two wrappers around the same function must be equal, so that removing an observer finds the registered one.

`FunctionObserver` implements `Observer` and `kotlin.jvm.internal.FunctionAdapter`. It tries to satisfy the adapter with a `functionDelegate` property that has a getter. The adapter declares `getFunctionDelegate()` as a function, not a property, so the property override matches nothing and the function stays unimplemented. Both `equals` and `hashCode` read `functionDelegate` through that property, on itself and on `other`. I am not changing the semantics, only fixing the declaration. I override `getFunctionDelegate()` directly as a function. I don't add a Kotlin property beside it, because that would clash with the getter's JVM signature. `equals` and `hashCode` then call the function on both sides.

The `equals` check still requires `other` to be both an `Observer` and a `FunctionAdapter`. A lambda-based observer from elsewhere can therefore match if its delegate is the same function. `hashCode` stays tied to the wrapped function, so it remains consistent with `equals`. A test should pin this down. Two wrappers around the same function should be equal and have equal hashes. Wrappers around different functions should not be equal. Removing a fresh wrapper from a `LiveData` should detach the originally registered one.